The save-conflict popup, which compares local and remote data in eight rows, is out of step with the rest of the game. It reads fields that the conflict data probably no longer has (city id, population, income, score, wins, losses, a note) and calls dialog-manager methods under old names. It should show what a player needs to choose between two saves: the owner and level in the header, then level, characters, magic, park points, gems, buildings and total playtime shown as a time. The back key and the sprite-visibility check should keep working as before.

The text for each row comes from a switch on the row index. Case 0 builds a header from template 8263, putting the owner id in place of '%' and the city id in place of '#'. Cases 1 to 6 pick an int field, which is then formatted with intToString. Case 7 returns a note through toText. Those fields no longer describe a park save. The conflict data now holds level, characters, magic, parkPoints, gems, buildings and playtime, so I remap the rows to those fields and keep the fall-through to intToString for the numeric ones. Playtime is a duration, so row 7 should use StringTable.formatTime rather than show a raw number. In the header I pass ownerId straight to formatTemplate, since it is probably a string now, and use the level for '#', because no city id remains. That means level appears in both the header and row 1, which I accept.

The dialog manager's state queries have been renamed across the screens. isSet(5) becomes isStateId(5), and isCurrent becomes isCurrentState. The sibling layers (confirm, help, Facebook login) move to the same names, so I follow them rather than keep wrappers under the old names. The logic stays the same: sprite 0 is hidden while the dialog state is 5, and back minimizes the app unless the tycoon state is current. StringTable and DmkOnline now come from the balance and social packages, so the imports need updating, as in the other screens.

A test should fill the conflict data with distinct values and check each of the eight rows. It should cover the header substitution, the time formatting in row 7, and the back-key branch in both the tycoon and non-tycoon states.